The binding classes reach the same window-inset adapter through several different packages and method names: applyContainerInsets, applyWindowInsets, applyInsets, roundSheet and applySystemWindowInsets. The app-settings binding should use the one shared adapter like the others, so the inset logic lives in one place and stays consistent.

FragmentAppSettingsBindingImpl imports BindingAdapters from shared.ui.insets.binding. On a full refresh (dirty bit 0x4) it calls applyContainerInsets on mboundView0 with eight booleans. The first, third and fourth are previous values taken from mOldBooleanTrue, which is false on the first pass and true afterwards, and the second is a fixed false. The last four are the fixed new values true, false, true, true. Sibling bindings such as the customer-service and return-list ones pass the same argument pattern to applyWindowInsets and applySystemWindowInsets, so this is one operation under several names.

I am only switching the import to app.binding.BindingAdapters and the call to applySystemWindowInsets, keeping every argument and the mOldBooleanTrue bookkeeping as they are. I will not add a wrapper under the old name, because that keeps the spread we want to remove. The other bindings get the same switch. The old adapter classes still need a check for remaining callers before they go. A test should confirm the first bind passes false as the previous values, a later full refresh passes true as the first, third and fourth previous values, and the new values stay true, false, true, true.